The player's tests only ever exercise progressive WAV playback from the test stream server, so nothing checks that an HLS stream from the server can be prepared. Cover HLS playback: starting the player on a server playlist with streaming type "hls" should reach the prepared state without showing an error toast. Users stream HLS, and a silent regression there would go unnoticed.

The test helper `play(code, imdbId)` currently hardcodes both the ".wav" suffix and the "progressive" streaming type when it calls `ExoplayerActivity.start`. The only media a test can request is therefore a progressive WAV under the server's media path. To test HLS I need to vary the file name and the streaming type. I'll add an overload that takes the full media name and the type. The existing two-argument helper then delegates to it with `code + ".wav"` and "progressive", so the current tests keep calling it unchanged. I prefer this over widening every call site, which would add noise to tests that don't care about the format.

The new test plays "m5001.m3u8" as "hls". It waits with `TestApp.await` until the activity is either prepared or a toast has appeared, then asserts that no toast text exists. Waiting on either condition keeps a failure from hanging until timeout, and the null assertion pins down that the error path was not taken. Other files also need changes. The stream server fixture probably has to serve an m3u8 playlist and its segments for that media code, and the HLS media source dependency may need to be available. I still have to check both.